The bridge tests hold the application in a static constant taken once, when the test class loads. Each test runs against its own application instance, so every test after the first checks started activities, stopped services and system services on an application that is no longer current. On top of that, only one test repeats the SDK's process-start initialization that the base class's per-test reset undoes, so every other test starts with an SDK that has no application. The tests should always use the current test's application, and every test should begin with the SDK initialized as a real launch leaves it.

Right now the bridge test class has a `private static final Application APP = RuntimeEnvironment.getApplication()`. That field is set once, when the class initializes. Robolectric gives each test its own application instance, so from the second test on `APP` probably points to an application that is no longer in use. Every `shadowOf(APP)` call in the lifecycle, share, pay-URL and user-centre tests, such as `getNextStartedActivity`, `getNextStartedService`, `getNextStoppedService`, `clearNextStartedActivities` and `clearStartedServices`, would then read or clear the queues of that old instance. The activities the code starts go to the current one. Which test runs first decides which tests are correct, and that makes the failures hard to read.

The second problem is in `infoGettersAnswerFromThePackageTheDeviceAndTheSettings`. It calls `SDKUtil.GetIns().InitApplication(APP)` itself, and its comment says why: the base's fresh-process reset undoes the call that process start makes. The base class nulls the static `instance` fields of the SDK singletons between tests. A new `SDKUtil` then has no application until someone calls `InitApplication`. Only this one test does, so every other test runs against an SDK state that a real launch never produces. That works only as long as none of their code paths need the application through `SDKUtil`.

I'm putting the re-initialization in `AppTestBase`, right after the loop that resets the singleton instances. The reason is that the reset itself creates this state, so the step that restores it belongs with the reset. A comment there will explain that `GameApplication.onCreate` has already run for this test and that its call is repeated on the fresh `SDKUtil`. Every test then starts where a real process start would leave it, and the info-getters test no longer needs its own setup line. The other fix would be to keep the call in each test that needs it. That would be the same scattering that caused this problem, and anyone writing a new test would have to know about it.

For the application reference, I'll call `RuntimeEnvironment.getApplication()` at each use and drop the constant. The other choice is an instance field set in a `@Before`. It would also be correct per test, but the base class already has its own setup and the lines are short enough. A direct call leaves nothing that can go stale again. It also covers the connectivity-service lookup, the launch intent built from the package manager and package name, and the cache directory used for the fake external storage. All of these should come from the current application.

One edge case needs checking. `InitApplication` now runs in the base setup for every test, including `initSdkRunsOnceAndItsResultWaitsForLoadOver`, which asserts that SDK init happens once. I need to confirm that `InitApplication` only records the application and context and does not count as the init that test is watching. Otherwise moving it into setup would break that test's meaning. I should also check that the reset list in the base really includes `SDKUtil`, or is the thing that clears it. The old comment says so, but the new call only matters if that is true.

To verify, the bridge tests should pass in any order and when run one at a time. The lifecycle test is a good check: its start, pause, restart sequence asserts the float service on each start and stop. Its opening loop that drains stopped services should end quickly on the current application. The info-getters test should still report the package and settings values with no setup of its own.